Google sign-in never works. The web client ID is hardcoded to the placeholder "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". That string is not blank, so the fallback to plain sign-in never runs. The ID should come from the build configuration, so that unconfigured builds fall back cleanly. Separately, the sign-in route should register itself with the nav graph, the way other routes are being moved out of the big nav host.

Right now the googleSignIn lambda in SignInRouteContent sets webClientId to a literal placeholder string. Only after that does it check isBlank() and fall back to app.signIn(). Because the placeholder is never blank, the fallback is dead code, and every build tries a real Google request with a bogus client ID. I'll read the value from BuildConfig.GOOGLE_WEB_CLIENT_ID in the core network module instead. A build that leaves it empty then takes the plain sign-in path, and a configured build uses its real ID. That is better than comparing against the placeholder text, because the secret stays out of source. The Gradle field has to exist and should default to an empty string. That probably belongs in the network module's build script, which still needs a look.

The nav host is being split up. The invoice and payment route files each gain a NavGraphBuilder extension that wraps composable<FwRoute.X>. I'll follow that pattern with signInScreen(app, context, nav, full), and the host will need to call it in place of its inline composable block. A test should confirm that a blank client ID calls app.signIn() and does not request a token. It should also confirm that the SignIn route still renders after the move.